Several fragments call showError on the host LorvotixView with raw string literals, such as "nodata", "somethingwrong", "profile" and "category". They also read the split-panel flag from arguments with the literal "is_split_panel_key". A typo in any of these fails silently. These values should be shared, named identifiers defined in one place, so every caller stays in step with the activity.

Today ProfileFragment passes bare strings to showError in two places. When netCheckin fails in onCreateView, it sends "nodata" with "profile". In the getError callback it sends "somethingwrong" with "profile". When it builds the next fragment, it reads the split-panel boolean with args.getBoolean("is_split_panel_key"). A missing key reads as false and picks the single-pane container, so a misspelled key would quietly change the layout. LorvotixView probably matches these strings on its side, so any drift between callers and receiver shows up only at runtime. I'll point the calls at constants on LorvotixView: ERROR_NO_DATACONNECTION, ERROR_SOMETHING_WRONG, TAG_PROFILE, TAG_CATEGORY and KEY_BOOL_SPLIT_PANEL_VIEW. That keeps the activity as the one owner of the vocabulary, which beats per-fragment copies or an enum that would change the showError signature.

The constant values have to match the old literals exactly, or behaviour shifts. This matters most for the split-panel key, because whoever puts that flag into the Bundle must use the same key. Those writers still need a look. RewardsCatalogContainerFragment and LeaderboardContainerFragment take the same treatment. Note that RewardsCatalog sends TAG_CATEGORY, not profile, for its callback error. A test should confirm each constant equals its previous literal and that the split-panel choice is unchanged.